The promotions and news screen no longer fits the service layer it is meant to use. Its presenter is still written against the old promotions API. The promo paging source reaches the presenter through a cast that throws a ClassCastException unless the listener is the exact expected type. Both sides also mix RxJava versions. The screen should load the periods for both tabs and then page news and promotions through the news-and-promotions service, sending the year, months and search text as that service expects. It must not crash, and it must release every request when it is destroyed.

Right now the presenter takes a PromotionsApi. Its page listeners call getNews and getPromoactions with year, search text and months as separate positional arguments. The initial load zips getNews() and getPromoIdsAll() through the free function groupByKeys and subscribes into a disposableBag that this class does not declare. The scheduler hop goes through the applySchedulers helper. On the promo side, the paging source keeps a bare Callbacks marker interface. It casts it to ViewHolderListener, then casts the target to PromotionsAndNewsPresenter to call loadPromos. Anything other than that exact pairing crashes. The paging source also uses the rxjava3 RxPagingSource and Single, while the presenter uses io.reactivex types.

I want the presenter to depend on PromotionsAndNewsService. That service takes the page query as a string map rather than positional parameters. Rather than build the map inline twice, I'll write one private helper, filterParams. It puts year only when it is non-null and months as a comma-joined string only when the list is non-empty. It puts search_text only when the text is not blank, so whitespace-only input sends no search filter at all. The exact key names need to match what the service and backend expect, and I still need to check that against the service definition. The period requests become getNewsDates and getPromoactionsDates. Grouping becomes the groupByKeys extension. The trailing "whole period" entry appended to each list becomes PeriodModel2.WholePeriod(true), still appended only when the loaded list is non-empty.

For the promo paging source, the cleaner route is the one the news side already hints at. It gets a fun interface DataListener with a single loadPromos method taking loadSize, page, year, months and search text. The presenter passes a lambda, and the cast goes away. I'm moving the paging source to androidx.paging.rxjava2 and io.reactivex.Single so the Single it returns is the same type the presenter produces. EmptyStateHandler and PageKeyMapper are passed as ::invoke references, and load failures still come back as LoadResult.Error so Paging can offer a retry.

I'm replacing applySchedulers with explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which drops that helper's import. I'm keeping each chain's structure otherwise as it is. The presenter also needs its own disposableBag for the zipped initial load, cleared in onDestroy alongside newsDisposable and promoDisposable. That way a destroyed screen doesn't receive the period result. The per-tab bags stay separate so a new search on one tab can cancel only that tab's page requests.

promoPages and newsPages lose their private modifier. Other code probably needs to read them, or tests need to seed them. I still need to check who reads them and whether anyone should be allowed to write them. Callers that construct the presenter must now supply the service. Anything else that implemented the old Callbacks or relied on the cast also needs a look.

A test should pin down filterParams. With no year, no months and blank text the map is empty. Months join with commas and no spaces. Each key appears only when its value is set. It should also check that WholePeriod is appended only for non-empty period lists, and that onDestroy disposes the initial load. For the paging source, a fake DataListener should receive the initial key, months and search text in the right positions. An error from it should come back as LoadResult.Error, not as a failed Single.